When the async state machine gets a request from a state that has no outgoing transitions registered, it throws a NullPointerException instead of rejecting the request. The request should be refused with the usual "no transition" error, just like any other disallowed transition.

In fsm_async, both the conditional set_state_if path and the plain request path look up m_transitions.get(m_last_requested_state) and call contains(scNew) on the result. If the last requested state has no entry in the map, for example a terminal state nobody added transitions from, get returns null. The contains call then throws before zerr(514, ...) can report the bad transition. So the caller gets an exception instead of a false return or a quiet return.

I'll read the set into a local and treat null the same as a set without scNew, which sends both cases into the existing zerr(514) branch. I could pre-fill every state with an empty set wherever transitions are registered. But that depends on every state being known up front, and the lookup guard is local and covers both call sites. This needs a java.util.Set import. A test should request any transition out of a state with no registered transitions and expect zerr 514. On the conditional path it should also expect false, with no exception on either path.